An empty IntSet currently reports itself equal to any other IntSet, even a non-empty one, because equals(IntSet) never compares sizes when it has no items. This makes set comparisons unreliable. An empty set should equal only another empty set.

Right now equals(IntSet) compares the two lengths inside the loop over ints. When this set is empty the loop body never runs, so the method returns true no matter how many items anotherSet holds. The doc comment even records this as behaviour. The reverse case already works: a non-empty set compared with an empty one fails the length check on the first pass. The logic only relies on the length check plus containment of every item because sets hold no duplicates, so the length check is a precondition, not a per-item test. I am hoisting it above the loop and leaving only the contains call inside, and I am dropping the sentence about empty sets from the doc comment.

One side effect is that anotherSet.ints is now read even when this set is empty. A null argument, which used to return true in that case, would probably throw now. Callers may need a look for that. Tests should cover these cases: empty against non-empty is false, non-empty against empty is false, empty against empty is true, and the same items in a different order are equal.